On the two-button claw machine, leaving the play screen just after the countdown ends can disrupt the moves still owed. A sequence already running should finish once, with only its remaining moves sent, so the claw still lands on the toy.

Today `sendMoveSequence` runs whenever `isZMachine()` is true. It sets `sendIndex = 0`, sends whatever `controlMode` still owes, then sets `controlMode = MODE_NONE`. The countdown calls it first, and `onDestroy` can call it again right after. On that second call the switch sends nothing for mode 0, but `sendIndex` has already been reset. The moves go out one after another by walking that shared index, so the sequence still in flight jumps back to the start. The player then probably gets right, stop, up, stop again instead of just the last two.

I'll make the whole block depend on `controlMode != MODE_NONE`. Then a call that owes nothing leaves `sendIndex` alone, and non-Z machines behave as before. Adding a separate "running" flag would duplicate what `MODE_NONE` already means. I'll update the comment to say the index is left alone. `PlayDebrisActivity` has the same shape in `sendStopCommands`, so it needs the same guard. A shared test should leave the activity partway through the sequence, after the first moves have gone out, and assert that exactly one prize is reported, for both activities.